When the user opens another screen on top of the homework detail and then comes back, the detail's video area is empty. The player and its position are kept, but the new view never shows the player, so playback is invisible. The returning view should show the existing player again.

In initializePlayer, a SimpleExoPlayer is created only when simpleExoPlayer is null. Inside that branch it gets its listener, playWhenReady and seek position, and only there is it attached to binding.exoView. When the fragment's view is destroyed and recreated from the back stack, the binding holds a fresh PlayerView, but the player field still exists. The branch is skipped, so the new view never receives a player. Keeping the player across view recreation is intended and should stay. The fix is to move setPlayer out of the null check so it runs on every call. Listener setup, playWhenReady and the seek stay inside the check, because repeating them would add a second listener and reset the position.

Calling setPlayer on the same view twice with the same player should be harmless. The comment should also say that the player view can be a new one. A test should open another screen over a playing detail, pop back, and assert that the exo_view's getPlayer() is the same instance as before.